The tween accessors and splash screen still use the tween library's terse single-letter API: methods a/b, untyped Object targets, and chained calls like d.a(...).b(1).a(j.d). That makes the code hard to read and maintain. The goal is to use the library's readable, type-safe TweenAccessor/Tween/TweenManager API, with behaviour unchanged.

SpriteAccessor implements the bare interface g from a.a. Its a and b methods take an Object target and cast it to com.badlogic.gdx.graphics.g2d.g before reading the colour alpha through c().s or writing it through a(float). Nothing in the signatures says which argument is which or what the target type is. I am switching it to the generic TweenAccessor parameterised on the sprite type g, so getValues and setValues receive the sprite directly and the casts go away. I keep the existing bodies and the ALPHA constant as they are. ScaleAccessor needs the same treatment with ScaleHolder.

Other code depends on this. SplashScreen registers the accessor and builds the fade tween, so it has to move to Tween.registerAccessor, TweenManager.update and a readable chain. That chain is target(1), Quad.INOUT, repeatYoyo(1, 0), and the callback fires on COMPLETE. I should probably confirm those match what the old e()/f() calls did. Any other user of the a.a classes still needs a look. A test should check that getValues writes the sprite's alpha into slot 0 and that setValues changes it.